The player code is hard to read because many local names, parameters and fields are single letters or carry numeric suffixes and typos. In CoverFragment, for example, the tap helper takes `f`, `onCreateView` takes `i`, `c` and `s`, and a local is called `final_f`. The other player classes have the same problem. I want these renamed to descriptive names with behaviour left exactly as it is, so the click and check-mode paths can be followed and maintained without guessing.

In CoverFragment, `toggleControls` takes a FragmentActivity named `f`. It returns on null, casts to VideoPlayerActivity, and bails out if `menuView` is visible. `onCreateView` uses `i`, `c` and `s` for the inflater, container and saved state. `onViewCreated` captures `getActivity()` into `final_f`, which the click lambda then passes along. None of these names says what the value is. My plan is to rename them `activity`, `inflater`, `container`, `savedInstanceState`, and `activity` again for the captured local. The parameter names then match the framework's usual signature, and the cast site reads naturally. I keep the existing comments, because they already explain the null check and the cast.

This is purely a naming pass. The null guard, the cast, the visibility check and the lambda capture keep the same order and semantics, so I don't add or tighten anything while I'm here. Across the rest of the player code I do the same thing. `mainActivity` becomes `playerActivity`, `dirctPlay` becomes `wrapAround` along with its javadoc, and exception variables like `e3` become `e`. In YouTubeApiActivity, the `f5` parameters get meaningful names; there I keep the `YouTubeApiActivity.this.` qualifier so the renamed `duration` parameter doesn't shadow the field assignment. Every renamed local needs to stay unique within its scope. No behaviour test should need changes; I would only confirm that the build compiles and that a tap on the cover still toggles the controls.